When a zip is opened on its own screen, for example from a search result on the home screen, the file list screen comes up with its menu built for the zip's content rather than for a folder. That screen takes its search view from its first menu, so its search is probably missing or broken. The zip content should still be listed, and the screen's search should work as it does when the screen opens on a normal folder.

Today `excuteZipfile` runs at once when it is called. It asks `FmFileUnzip.instance().openZip` for a temporary folder, then calls `changeFileAdapeteMode` with `ADAPTER_MODE_ZIP` and `setPath`. When FmFileTreeListActivity is started with the `zipoperation` extra, this probably happens during setup, before the options menu is first created. The list is therefore already in zip mode when that first menu is built. The activity takes its search view from that menu, so it gets the zip-mode version and probably no usable search view. I could have the activity rebuild its menu and pick up the search view again. But the simpler fix is to leave the first menu alone and move the zip opening until after it.

So I'll wrap the body in a Runnable posted to `m_oListView`, and make `a_strZipPath` final. The extraction and mode switch then happen once the list is on screen. A damaged zip still raises `CoNotification.Error` and returns without switching mode, now from inside the posted Runnable. I need to check whether any caller relies on the mode or path having changed as soon as `excuteZipfile` returns.

A test should start the screen for a zip and check two things: the search view is obtained, and the zip content is then listed. A second test should check that a damaged zip shows the error and leaves the list in its normal mode.